Creating a one-time login token for a user with `$user.createOTATokenForUser(user, minutes)` ignores the minutes argument. Every token is valid for 30 minutes, whatever was asked for. Callers that want a short-lived link, for example five minutes, get one that stays usable far longer than intended. The requested lifetime should be honoured.

The service method starts with `validInMins = 30`. When `validInMinsObj` is given, it converts `validInMins` rather than `validInMinsObj` with `NumberUtils.toBigDecimal`, so the parsed value is always 30. Beyond that, the call to `ensureApiTokenForUser` hard-codes `DateUtils.addMinutes(DateUtils.now(), 30)`, so even a correctly parsed value would never reach the token. I need to fix both: convert the caller's object, and pass `validInMins` as the expiry offset. The 30-minute default stays for callers that pass nothing, and the existing parse path (null check and intValue) stays as it is. In the same service I'm also fixing the welcome-text formatting. A `%` in `textBefore` could break the format string, and `textAfter` was added to `textBefore` after `welcomeStr` had already been built, so it never appeared. Now it is escaped and appended to `welcomeStr`.

The test creates an OTA token for a user with 5 minutes. It looks up the stored `USER_ApiToken` by its `loginToken` and checks that `validuntil` is before ten minutes from now. A 30-minute token fails that check, and the test still tolerates clock slack.